In the post detail screen, the toolbar's refresh does not start over from the post. After the reader has scrolled down and the next comments have loaded, refresh keeps the paging position it had reached. A comment made since then may not appear under the earlier ones. Refresh should always reload the post and its comments from the beginning, oldest first, so that new comments show at the end.

The detail test also checks too little. It only reads down to comment 6. It should read every comment across the pages, and then confirm that a new comment shows after refresh.

The refresh handler, getFeedDetailDataOnRefresh, resets feedScreenConfiguration with offset set to 0 and the chosen sort. It leaves metaDataKey as it was. Once a later page of comments has loaded, that key probably holds the paging cursor for the next page. A refresh then asks for comments from that point, not from the post. The fix belongs in that copy call: clear metaDataKey to null alongside the offset, so a refresh is a true fresh start. I prefer that to clearing the key wherever the next page is requested, because only the refresh path should forget where paging had reached.

The test postDetailShowsCommentsAndLoadsMore never caught this. It scrolls with the list's scrollBy action, 200 pixels at a time. Its own comment says it stops at comment 6, and it only expects the post plus comments 1 through 6. Under Robolectric, drag-style scrolling evidently never pulls in the later rows that trigger the next load. So the test never sees a second page, let alone a refresh after one.

I will replace the drag with the list's scrollToIndex semantics action and step one row at a time from index 0, the way accessibility scrolling works. When the index is past the rows loaded so far, the action throws IllegalArgumentException. I treat that as "the list ends here until the next page comes" and simply retry the same index on the next waitFor pass. On the first pass, before any scroll has happened, I skip reading texts, so the order reflects what shows as the list is walked from the top.

I will fold this into a readDown helper that takes the line to stop at and returns what it read. That way the same walk checks both the first read, through comment 12, and the read after refresh, through comment 13. The old scroll helper goes away.

For the refresh itself, I post comment 13 from the friend's account after the first read. I lay the screen out and find the toolbar's right icon: among nodes with an onClick action whose bottom is at most 60, the one furthest to the right. Then I invoke its click. After that, readDown has to see the post and all thirteen comments in order. That pins down two things: refresh restarts from the post, and paging from that restart still reaches the new comment at the bottom. If metaDataKey survived the refresh, the list would not start again at the post, and the expected order would fail.

Separately, the feed(home) helper in this test moves to Jobs.feed so other tests can share it. It walks from MainPagerAdapter to homeFragment to its pagerAdapter's primary fragment. Jobs needs that same method, with the same null checks for a missing adapter or home fragment. After the move, this file no longer needs its HomeFragment import. Every caller here, in the feed, detail and media tests, switches to Jobs.feed, and their behaviour should otherwise stay as it is.